In SingleSelectDialog, the setArguments override calls its Bundle parameter savedInstanceState, as if it were restored state rather than the arguments a caller passes in. That name misleads anyone reading or changing the dialog. It should be named for what it is, with no change in behaviour.

The override forwards the Bundle to super.setArguments. A null Bundle means the arguments are cleared, which Fragment allows, so the method then returns and leaves selectedIndex and title as they are. Otherwise it reads SELECT_KEY with getInt and TITLE_KEY with getString. The trouble is only the parameter name, savedInstanceState. That is the name Android uses for the Bundle handed to onCreate and the other lifecycle callbacks, so a reader could think this method restores state. In fact it receives the caller's arguments. Renaming the parameter to args matches the Fragment API and what the method actually does.

This is a pure rename. The null check, the keys and the order of calls stay the same. Nothing outside the method can see a Java parameter name, so callers need no change. Other files in the change probably need their own look. A test should confirm that setArguments still fills selectedIndex and title from a Bundle, and that passing null leaves them unchanged.